The banner on the list screen breaks when the preferred ad network is switched off. If Facebook is the priority but disabled, or AdMob is the fallback but disabled, loading goes to a banner that was never created. A missing priority setting also breaks it. The other enabled network should take the banner, and nothing should load when neither network is on.

Right now the banner code calls adPriority.equals("0"), which throws if the priority value is null. When the value is "0" it goes straight to fbBanner.loadAd(). Otherwise it falls into a bare else that calls adMobBanner.loadAd. The banners are created just above only when their network is enabled, so "0" with Facebook off, or any other value with AdMob off, reaches a banner that doesn't exist. I'll use Objects.equals for the priority check and require fbEnabled for the Facebook branch. I'll also turn the else into else-if admobEnabled. Then Facebook off falls through to AdMob, null priority means AdMob first, and with AdMob off no AdMob load is attempted. Checking each banner for null instead would tie the logic to leftover static state, so I'll use the enabled flags.

The static banners persist between activity runs. The test setup should null adMobBanner and fbBanner. A test should check three cases. With AdMob off and "1", the AdMob container should be empty. With Facebook off and priority "0", the AdMob banner should get a listener. With both on, both banners should still appear.